The camera-permission checks in MailDeviceV2_Fragment, in the 10002 and 10003 sections, store the result in a single-use local named aBoolean before branching. The vague name adds noise. The check should read directly, with the same behaviour, as part of a wider cleanup of throwaway temporaries.

Today, in the 10002 and 10003 branches, the code calls PermissionUtils.isGranted(Manifest.permission.CAMERA) and stores the result in aBoolean. It then tests !aBoolean to decide whether to show the MaterialDialog with the "提示" title. The variable is used only once in each branch, and its name says nothing. I will put the call straight into the if condition in both places. I prefer this to renaming the local to something like hasCamera, because the method name already explains the check. The same pattern of inlining single-use temporaries is going into several other fragments.

Each branch evaluates the permission exactly once, before and after the change. Because it is checked right before opening the dialog or scanner, the timing does not move. Nothing else in these blocks refers to aBoolean, so no further edits are needed. A test should confirm two things: a denied camera permission still shows the dialog offering app settings, and a granted one still goes on to the scanner, in both sections.